When the Blockstore user identifier store starts, the subscription it produces has to reach that store's start handler through the shared dispatcher. Today the dispatcher has no branch for that case. An unrecognised kind silently falls through to the parameter status update, so the start path quietly does the wrong thing instead of failing. Blockstore-backed identifier prefetch needs this routed correctly.

Right now `MultiDispatcher.accept` has its own branches only for kinds 3, 5 and 6. Every other kind drops into the parameter status update, and the comment admits that a wrong kind updates parameter status rather than failing. The only constructor takes three objects plus a kind. The Blockstore store now uses `Blockstore.getClient` and the `Task` APIs and no longer goes through the old helper class, so it needs a lightweight dispatcher that just forwards the emitted value to a handler object.

I'll add a kind 1 case that casts `owner` to `app.dispatch.ErrorHandler` and calls `invoke(obj)`. I'll also add a two-argument constructor that delegates with null `value` and `extra`, so callers don't have to pass placeholders. Reusing this dispatcher avoids another tiny wrapper class. I'll update the comment to list kind 1. If the owner isn't an ErrorHandler, the cast throws, and that is a clearer failure than a silent fall-through. A test should confirm that kind 1 invokes the handler with the exact object and skips the parameter status path, and that kinds 3, 5 and 6 still work as before.